The player screen is broken. PlayerFragment no longer lines up with the current base fragment, view-lookup helper and swipe layout, so it probably does not build. Even apart from that, swiping on the player cover cannot change the channel. SwipeDetectorLayout reports swipes through a listener with start, stop, pause and resume callbacks, while the fragment handles swipe up, down, left and right.

The player should work with the current base fragment and be driven by the player's presenter. A left swipe on the cover should zap to the next channel and a right swipe to the previous one.

PlayerFragment extends BaseQualanoFragment with Any as its type parameter. It overrides layoutResId and initViews(view), imports findViewInFragment from core, and passes the nullable context into delegatedInjectViews. It attaches swipes with setOnSwipeListener, handing over an OnSwipeListener. SwipeDetectorLayout, though, holds a SwipeListener and fires onResume for a right swipe, onPause for left, onStop for down and onStart for up. The fragment's onSwipeLeft and onSwipeRight, which push ZapChannelEvent.NEXT and PREVIOUS into zapChannelEvents, never get called.

I'll retype the layout's onSwipeListener as OnSwipeListener and have it call onSwipeRight, onSwipeLeft, onSwipeDown and onSwipeUp. The lifecycle names describe playback, not gestures. In the fragment I'll assign the listener through the onSwipeListener property. I'll type the fragment on PlayerControl and move it to what I expect the base class now asks for: layoutId, setupViews(), a presenter, findViewInFragment from app.core, and requireContext(). The presenter comes from the delegate's interactionSubject, cast to MvpPresenter<PlayerControl>. The delegate already owns the player presenter, and building a second one would split state. The cast is unchecked, so I'll suppress the warning and note why it holds. I still need to check the base fragment's exact member names and any other users of SwipeListener.

Tests should pin down the mapping. A horizontal drag past SWIPE_DETECTOR_SENSITIVITY to the left emits NEXT, and one to the right emits PREVIOUS. Vertical swipes emit nothing. A drag under the threshold on both axes is not consumed. A diagonal drag past the threshold on both axes counts as horizontal only, because the x check runs first.